The store screen does not work. Opening it through `createIntent`, or through the static launcher, reaches methods that have no body, so nothing is built. The packages and pay-way lists are not set up. The dialogs for paying, leaving and sharing are never created. Pressing back, resuming and destroying the screen also do nothing useful. I want the screen to behave normally: it opens in the requested mode, shows the view model's data, opens the right QR dialog for the chosen pay way, and cleans up its dialogs when it closes. This matters because buying is unavailable until it does.

Today most of `StoreActivity` is declared `native` with no Java body. That covers the intent factory `ঘত`, the launcher `ণঘ`, `onBackPressed`, `onCreate`, `onResume` and `onDestroy`. It also covers the setup chain `ঠপ` → `ঢ৫`/`ঝভ`/`ঘগ`, the pay dispatcher `ঘট` and the override `বঞ`. The screen therefore has no working entry point or lifecycle. The other pieces around it are being filled in at the same time. `StoreViewModel` gets its selection setters, the pay-button logic in its `ঘত`, and `দড`. `StoreViewModel$1` now puts `payUrl` on the `PayRequest` and routes errors to `dispatchRefresh`. The binding implementation also gets real dirty-flag handling. The activity is the missing consumer of all of that.

For entry, `ঘত` should build an explicit intent to `StoreActivity` carrying `mode` under `DECODED_STRING`. `ণঘ` should reuse it and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. `onCreate` has an ordering constraint. `loginLauncher` must be registered with `registerForActivityResult` before the activity is started, so I do it first. I also read `currentMode` from the extra, defaulting to 0, and only then call `super.onCreate`. I expect the base class to call `ঠپ` from inside its `onCreate`, and that is where `viewModel` gets assigned. `onResume` then calls `super.onResume()` followed by `viewModel.refreshStatus()`, which depends on that assignment having already happened. That ordering probably deserves a look in the base class.

`ঠپ` obtains the `StoreViewModel` from a `ViewModelProvider`, sets it on the binding and makes the activity the lifecycle owner. It then calls three methods in order:
- `ঢ৫` builds the two adapters. `StoreItemAdapter` goes on `recyclerList` and `PaymentWayAdapter` goes on `secondRecycler`, each with a `LinearLayoutManager` and its listener. It also wires `imageShare` to the share dialog.
- `ঝভ` creates the pay-agreement, leave and share dialogs.
- `ঘগ` attaches the observers.

Dialogs must exist before the observers that show them. The confirm and action events call `payAgreementDialog.show()` and `leaveStoreDialog.show()` directly. The share click is a lambda, so it is safe even though it is wired in `ঢ৫` before the share dialog exists. The observers forward the product list and filtered packages to the adapter helpers, navigation events to `dispatchPayRequest` and refresh events to `callLaunchLogin`. Non-null API errors go to `PlayerNative.show(message, 0)`.

`ঘট` picks the dialog from `request.product.payType`. `WECHAT_PAY` gets a `WechatPayQrCodeDialog`; anything else falls back to `AlipayQrCodeDialog`. Each dialog gets a listener bound to the request, is given `payUrl` and `orderNo`, and is shown. A new dialog is created on every request rather than reused, because the URL and order change each time. Closing the dialog is where the listener checks whether the order went through.

`onBackPressed` delegates to `tryClose()`, so the existing close-check path decides whether leaving is allowed. `onDestroy` walks all five dialog fields: both QR dialogs, agreement, leave and share. It dismisses any that are non-null and showing before calling `super.onDestroy()`; the null check matters because the QR dialogs exist only after a pay request. `বঞ` returns false, matching `ShareActivity`. Several methods stay `native` for now: `কগ`, `খ৮`, `ঘ৪`, `ছঝ`, `ট৪`, `ঠ়`, `ঢ৪`, `তঢ`, `ফভ` and `বহ`. Any path that reaches them still fails.

Tests should check several things:
- The intent targets `StoreActivity` with the mode extra.
- `ণঘ` adds the new-task flag only for a non-Activity context.
- `currentMode` defaults to 0 when the extra is missing.
- A WeChat request opens the WeChat dialog and any other pay type opens the Alipay one, each with the URL and order number.
- Destroying the screen dismisses showing dialogs without failing on null fields.
- An API error surfaces its message.